This file imports `CoroutineScope` and `CoroutineDispatcher` from short package names, `coroutines` and `dispatchers`, that do not match where the kotlinx coroutines library defines them. The imports should resolve to the real library classes so that the file compiles against it.

The file imports `coroutines.CoroutineScope` and `dispatchers.CoroutineDispatcher`. In kotlinx coroutines both types live in `kotlinx.coroutines`, so these imports probably point at packages that do not exist, and every use of the two types in the file fails to resolve. The fix is to point both imports at `kotlinx.coroutines`. I am leaving `coroutines.DispatcherSet` and `coroutines.ScopeFactory` as they are, because they look like the project's own types rather than library classes. That still needs a check.

The same pattern shows up elsewhere: `flow.StateFlow`, `flow.MutableSharedFlow`, `jvm.FunctionReferenceImpl`, and `internal.ContextScope` all need their full kotlinx or kotlin paths. In one binding, `Dispatchers.Default` has to become `Dispatchers.getDefault()`, because from Java the library exposes it as a getter. I should check this file for similar field-style access too. The test that matters is that the module compiles and that dependency-injection resolution still produces these objects.